When a note's image upload fails, the failure is ignored and the image gets the placeholder picture. If the user submits again and that image now uploads, the note still shows the placeholder. A later successful upload should replace it, so the note carries the real picture.

In the code that fills image URLs before sending, an image item takes its URL from uploadedUrls, keyed by local path, only when its URL is empty. Any image that still has no URL then gets defaultImageUrl, so no image module is sent without one. That works the first time. But once an upload has failed and been ignored, the item's URL is defaultImageUrl, not empty. When submitNotes uploads that image again and succeeds, the new URL sits in uploadedUrls and is never applied. The fix is to treat defaultImageUrl like an empty URL in the fill check. Items that already hold a real URL are still left as they are.

I keep the check narrow. It only fills from uploadedUrls when the path has an entry. An image whose upload fails again keeps the placeholder, and the fallback to defaultImageUrl still follows. getUrl() is only dereferenced after the empty check, so a null URL is still handled. To test it: add the picture, remove it so the first upload fails, add it back, resubmit, then check that the note on the server has the uploaded URL and not the placeholder.